The HTTP helper that builds query strings and multipart bodies casts map entry keys to String even though the keys are already typed as String. These redundant casts raise lint and compiler warnings and add noise. Remove them without changing the requests that get built.

mParameters is a Map<String, String>, so entry.getKey() already returns a String. The explicit (String) cast in the query-string builder appears twice, once in the UTF-8 encoding path and once in the UnsupportedEncodingException fallback. It appears again where the multipart form-data header writes the parameter name. In every case the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the casts and keep everything else as it is: the "=" and "&" concatenation, the URLEncoder calls, and the boundary and Content-Disposition layout.

I am not restructuring the string building here, for example by appending pieces one at a time instead of concatenating inside append. That would widen a cleanup into a behaviour review. The same kind of redundant-cast cleanup is going through other classes, such as the numeric casts in the pixel and byte-size helpers and a cast on the result of a layout inflate. A test should check that the encoded parameter string and the multipart header bytes come out the same as before.